In the year view's month grids, scrolling brings back cells that still show an old day number or today's highlight. They show up in the wrong month or on padding cells from neighbouring months. Each cell should show only its own month's days, and other cells should be blank.

Right now setText in ThirdYearAdapter only writes to the cell when the date belongs to the month taken from entry 20. Today gets todayColor plus whatever highlight that branch applies, which is probably a background. Other days of the month get thisMonthColor and the day number. Every other date falls through untouched. That fails with RecyclerView, because a holder recycled from another position keeps its previous text and background. A padding cell from a neighbouring month can then show a stale number, and a plain day can keep today's highlight.

I'd rather have every branch leave the TextView fully defined than try to clear state in onViewRecycled or rebuild the cell. The plain month branch clears the background. A new else branch blanks the text and clears the background. Text colour is left as it is there, which doesn't matter once the text is empty. The class comment now says "blank" instead of "untouched". A test should bind a holder as today, then rebind it as an ordinary day and as an out-of-month date, and check the text and background each time.